In PriceExpressionEnum, the lookup table repeats its codes as bare literals (1 and 2) instead of using the INT_ constants. The two copies can drift apart silently, so forInt, forString and the switch-friendly constants would disagree. Each code should be defined once and used consistently.

Right now the nested Enum class declares INT_ABSOLUTE_TERMS = 1 and INT_PERCENTAGE_OF_NOTIONAL = 2, but the table builds its entries with the literals 1 and 2. Its doc comment even says the order fixes the codes, which is misleading. Only the second argument to each Enum constructor sets the code. If someone renumbers a constant or adds an entry, the table and the INT_ values can diverge with no compile error. I'll pass INT_ABSOLUTE_TERMS and INT_PERCENTAGE_OF_NOTIONAL into the constructors and reword the comment so it credits the INT_ constants. The values stay 1 and 2, so behaviour doesn't change.

The same pattern runs through the other generated enums, such as FxBarrierDirectionEnum, OrderStatusEnum and BullionTypeEnum, and I'm fixing those the same way. A test should check that forString("AbsoluteTerms").intValue() equals INT_ABSOLUTE_TERMS, that forInt(INT_PERCENTAGE_OF_NOTIONAL) returns the PercentageOfNotional entry, and that an unknown code still yields null.